The permission grant cards (accessibility, all-files access, location, notifications and the general permissions card) still draw their "granted" labels and the accessibility hint line through their own text helper. The other permission screens in the background package are moving to one shared text entry point. These cards should use that same entry point, so text on every permission screen goes through one path and picks up fixes and theming the same way. Nothing visible should change: the same strings, accent and muted colors, strong weight, body style and alignment.

Today every "granted" row in PermissionGrantContent shows a check icon through IconKit.icon, then a label through TextKit.text. The label text comes from a resource string (accessibility_permission_granted, onboarding_notifications_enabled, onboarding_permissions_granted) or from a literal ("All Files Access Granted", "Location Permission Granted"). It is colored with the palette accent from ColorLocals.localColors and weighted with FontWeights.strong. The accessibility card also has a hint line, "Find 'Example Shield Tuner' and enable it". That line uses mutedText, a TextAlignValue(3) alignment and the body style from TypographyLocals.localTypography. The other permission screens are being moved from their lowercase text and spacer wrappers to TextFunctions.Text and SpacerKt.Spacer. This file is the one that still goes through a separate TextKit helper.

The problem is the split, not a visible bug. Two text entry points mean that a change to defaults, semantics or theming in one can silently skip the grant cards. I want every text call in this file to go through the same TextFunctions.Text that PermissionScreens, PermissionListContent and SecurityScreenLambda now use.

Both helpers take the same long argument list in the same order: text, modifier, color, font size, weight, letter spacing, decoration, alignment, line height, overflow, softWrap, max lines, min lines, style, composer, then the two change masks and the defaults mask. So I keep every argument as it is and swap only the callee. That includes the 196608/196614/6 change flags and the 131034/65018 defaults masks. I could wrap TextKit.text so it forwards internally and leave the call sites alone. But that keeps the extra layer that the rest of the package is dropping, and the call sites would still read differently from their neighbours. The difference between 196608 on the resource-string labels and 196614 on the literal labels probably reflects the first argument being a compile-time constant. That stays correct because the arguments do not move.

The tricky part is the composer bookkeeping around these calls. The comments stress that end(true) must close the row node and end(false) the branch group, and that endNode and endReplaceGroup have to stay paired. I replace only the single text call inside each branch and touch no start or end call. The group structure stays the same provided TextFunctions.Text opens and closes its own groups the way TextKit.text did. That is probably true but worth confirming, since a mismatch would shift later children into the wrong parent. I also have to keep the bodyStyle argument in the style slot for the hint line. If I dropped it, the hint would fall back to the default style.

Alongside this, I need to check the imports. TextFunctions has to be resolvable here, and the TextKit import probably becomes unused and can go. I should also look for other call sites of TextKit.text. If none remain, the helper can be retired in a follow-up. IconKit.icon stays as it is in this change. Whether icons should move to a shared entry point too still needs a look.

A test should render each card in its granted state and assert the exact label strings, the accent color and strong weight. For the accessibility card, it should also check that the hint appears with mutedText, centered alignment and the body style. It should cover the ungranted branches as well, so that unbalanced groups would show up as a crash or misplaced children. A screenshot comparison against the current output would pin down that nothing visible moved.